The fare calculator has fallen out of step with the reworked taximeter and its models. Metered extras on an order never get their price from their counters, and the per-second fare update should reach the screens through the service's new taximeter-data call rather than the old taxometer one. Rides must be priced and shown correctly again, with the minimum-price rule kept as it is.

Today the extras loop matches each counter key in `extraCounters` against `extra.getId()`. Those counters are keyed by extra id, and `getId()` is probably the order extra's own id, so the two likely never meet. The metered extras then never get an amount, and the loop writes through `setAmount`, which is probably not what the pricing reads. I'll match on `getExtraId()` and write the counter's amount through `setRatePrice`. The minimum-price check stays as it is. The total before waiting is raised to the minimum, and the wait is always added on top. Only the accessor changes, to `getMinimumPrice()`, and the comment's 300/40 example should still hold.

The bigger risk is the screen update. `updateTaxometerState` becomes `sendTaximeterData`, and that call takes its arguments in a different order. I'll reorder them to match the new signature instead of adding an adapter in the service. Several neighbours share a type: totalTime and waitTime, and standTime and tariffId. A swap there would still compile and would quietly put the wrong seconds on the screens. I still need to check the new method's parameter list one by one against what `TaximeterData` carries: trip, wait and stand seconds, tariff id and name, and the geofence prices. A test should run a ride with distinct trip, wait and stand times and check that each one lands in its own field. It should also cover a total under the minimum, and an extra whose counter key equals its extra id but not its row id.